Opening the enrolment list from an activity card in the activity list does not show the joined and total place counts correctly. The list screen should get these counts as numbers, the way it expects them, so that the enrolled/places figures display properly from both card layouts.

In ActAdapter, both click listeners that launch EnrollListActivity pass "joinnum" and "totalnum" as strings built by concatenating "" with info.getJoin_num() and info.getPeople_num(). The list screen probably reads these extras as ints. An int read of a key that was stored as a String returns the default, so the counts come through wrong. I still need to look at how EnrollListActivity reads them. The cleaner fix is on the sending side: parse the getters' strings with Integer.parseInt and put ints. That keeps the receiver's typed read as the contract. Changing the receiver to read strings would push parsing into every caller.

Both card branches need the same edit. Edge case: if join_num or people_num is ever empty or not numeric, parseInt throws. The server store seeds them as "0" and "10", but that is worth keeping in mind. A test should tap the enrol-list entry on a card and assert that the started intent carries integer extras matching the activity's join_num and people_num.